The sources-loading path uses an unclear parameter name, `TorN`, for the optional image string, and `onComplete` takes an opaque `p1`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`SourcesLoader` takes a nullable string called `TorN`. It passes it, together with id, name, mode, onError and the source map file, into `SourcesLoadCoroutine`, which then hands it to `FileReadCoroutine` and on to `SeasonMap`. `TorN` is unclear about what it holds. The value is an image reference, so I'm renaming it `image` wherever it travels. I'm also renaming `onComplete`'s `p1` to `task`, which is what it is.

This is a rename only. The constructor order and nullability stay the same. So does the mode 1 to mode 2 fallback in `SourcesLoadCoroutine`, which calls `loadSources` again with the same value, and so does the `viewModelScope` launch on `Dispatchers.Main`. The rename has to reach `SourcesLoader`, `SourcesLoadCoroutine`, its nested `FileReadCoroutine`, and the `loadSources` signature in `SourcesViewModel`. Any callers that pass the argument by name probably need a look, and so does `SeasonMap`'s own field naming. Nothing new needs testing. I'd check that the project compiles and that loading sources, including the fallback, still delivers a `SeasonMap` carrying the same image value.